The WeChat share helper still encodes images and thumbnails through the old static bitmap utility, which the rest of the album code is moving away from in favour of a shared encoder reached through a singleton. Keeping this one caller on the old path blocks retiring that utility and leaves two JPEG encoders to maintain. Sharing must keep its behaviour: the same encoded bytes go into the image object, and thumbnails are still size-checked against the thumbnail limit and shrunk only when they exceed it. Users should see no difference in what reaches WeChat.

Today every encoding step in this helper calls BitmapUtils.compressBitmap(bitmap, false). It runs in several places. The thumbnail builder encodes to test the size and again to store the bytes. The image message encodes the full bitmap for img.a_5 and for its thumbnail check. The shrink loop in compressThumb re-encodes resizedBitmap on every pass to decide whether to stop, and once more to produce thumBytes. The size tests divide the byte length by 1024 as integers and compare with maxThumbKb using a strict greater-than. So, as the comment says, 33791 bytes still counts as 32 KB and keeps the plain encoding.

The need is a migration, not a behaviour fix. The encoder now lives behind BitmapCompressor.getInstance().compressToJpeg(bitmap), so I point every call at it and swap the import. The `false` argument drops out. I'm assuming compressToJpeg matches what compressBitmap(..., false) produced, both the JPEG format and quality. I still need to confirm that in the compressor, because the thumbnail threshold and the loop's exit condition depend on the encoded length. A different quality would move which images get shrunk and how many loop passes run.

I considered encoding once into a local and reusing it in each branch, since the helper encodes the same bitmap three or four times. That would change the code's shape in every method and mix a refactor into the rename. So I keep the swap one-for-one and leave the call structure as it is. The comment above the final thumBytes assignment names the encoder, so it has to name the new one. Its point still holds: the result comes from that encoder, not from the quality-30 pass. The else branch still returns the quality-30 bytes from baos untouched.

There are edge cases. The thumbnail path checks for a null result before reading .length. The image path reads .length directly, so whether compressToJpeg can return null for a recycled or zero-size bitmap needs a look. Within compressThumb, decodeStream consumes its stream and a fresh ByteArrayInputStream is built each pass. That does not depend on the encoder. The empty `> 10240` block in the image method is unchanged in effect, and whether it should do anything needs a separate look. Other callers of BitmapUtils elsewhere in the project probably move at the same time. Whatever still imports it has to be checked before the old class can go.

A test should pin down the boundary. A thumbnail whose encoded size is up to 33791 bytes stays on the plain encoding, and 33 KB or more goes through compressThumb. The bytes stored in img.a_5 and msg.a_6 should equal compressToJpeg's output for the same bitmap. compressThumb should still terminate with a result whose encoded size divided by 1024 is at most maxThumbKb.